The generated binding class for the global messages screen talks to the data binding runtime through terse names: a type called `ah`, a component type `e`, a helper `f.a(...)`, and base-class methods `a(...)` and `b()`. These names are unclear and do not line up with the runtime's public API, so the class is hard to read and hard to build against the library.

The class should use the runtime's real names for every type, static helper and inherited method. Its behaviour should not change: slot mapping, dirty flags, locking, rebind requests and the layout tag check all stay as they are.

Many places where this binding touches the runtime go through a name that says nothing about its role. The constructor calls a five-argument `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to fill the two-slot array, then `this.a(root)`. `invalidateAll` ends with `this.b()`. `setModel` calls `this.a(0, Model)` and then `super.b()`. The class also overrides `protected boolean a(int, Object, int)`, which forwards to `onChangeModel`, and `protected void a()`, which runs the locked read-and-clear of `mDirtyFlags`. The static `inflate` and `bind` overloads get their default component from `android.databinding.f.a()` and inflate through a five-argument `f.a(...)`. The field `sIncludes` is typed `ah`, and the component parameters are typed `android.databinding.e`.

The problem is that this file can only compile against a runtime that exposes exactly those short names. The two overrides are the most fragile part. If the base class uses its public names, `a(int, Object, int)` and `a()` no longer override anything. `@Override` will flag that, but without it the field-change hook and the bind pass would just stop being called.

I'll map each use by its arity and role, not by guessing from the letter:
- The five-argument static call is `mapBindings`.
- `a(View)` is `setRootTag`.
- `b()` is `requestRebind`, in both the `this.` and `super.` forms.
- `a(int, Object)` in the setter is `updateRegistration`.
- The boolean override is `onFieldChange` and the void override is `executeBindings`.
- `e` becomes `DataBindingComponent` and `ah` becomes `ViewDataBinding.IncludedLayouts`.
- `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate`.

I'm not going to add an alias layer that keeps the short names and forwards them to the real ones. That would leave the generated class coupled to an unclear surface and hide mismatches the compiler should catch.

The overloads need care, because `a` stands for different things depending on arity. The zero-argument `f.a()` and the five-argument `f.a(...)` are different calls. The three `a` methods inherited on the instance side (`a(View)`, `a(int, Object)`, `a(int, Object, int)`) and the static five-argument one all need distinct targets. I'll keep `@Override` on both hooks so a wrong mapping fails at compile time.

The following stay unchanged:
- the `synchronized` sections around `mDirtyFlags` and the values written there (`2L` in `invalidateAll`, `|= 0x1L` in `setModel`);
- `notifyPropertyChanged(53)`;
- the slot casts;
- the detached inflate with a null parent;
- the tag comparison against "layout/haf_screen_global_messages_0".

Only names move; no logic does. The `ah` import goes away because the nested type is reached through `ViewDataBinding`.

The sibling bindings in the package need the same treatment, or the module still won't build. Several of them, including `HafScreenMessagesBinding` and `HafKidsNavigatePageExpandedBinding`, also implement the click-callback listener interface and construct callback objects. Those move to `android.databinding.generated.callback.OnClickListener` and its `Listener`. The included-layout setup calls `setIncludes`, and contained bindings go through `setContainedBinding`. I'll check that no binding in the package still refers to `ah`, `e` or the `f` helper once I'm done.

A test should pin down that behaviour survives:
- inflating through the default component yields both views with their tags cleared;
- `bind` on a view carrying another tag, or null, throws;
- calling `setModel` marks the model bit and leads to a bind pass;
- a property change on the registered `GlobalMessageList` reaches `onChangeModel` through `onFieldChange`;
- `invalidateAll` produces a full refresh.

Beyond that, a clean compile of the whole package is the main check that every override lines up.